The item adapter used by the forum, thread and conversation screens no longer builds. The row holder, the model classes it binds (thread, forum, pager, login, section and tab items), the drag-and-drop interface and the listener classes now use new names, and the adapter still uses the old ones. The adapter needs to bind the same rows against the current names. There is also a visible bug: once a button row or section header has had a part hidden because it was empty, a recycled row keeps that part hidden even when its new item has text. Those parts should reappear.

Today `getView` inflates each row type once, stores its views in a holder, and rebinds on reuse. The thread row reads the old thread fields: `announcement`, `hasAttachments`, `replyCount`, `isNew`, `poster`, `date` and `title`. It builds its avatar request with `app.imageCache.getCachePath`. The forum row reads `name` and `link`. The pager reads `showOnTop`, and the tab row reads `selectedTab` and sets `initialized`. The drag callback is `moveItem`. The holder fields are `tabIcon`, `tabTextOne`/`tabTextTwo`, `actionButton` and `pageLabel`. None of these match the renamed types any more.

The new names are set by the other classes. The conversation screen fills a thread item with `hasNewPosts`, `username`, `lastPostTime`, `threadTitle`, `totalPosts` and `avatarUrl`. The list adapter reads `isAnnouncement`, `hasAttachment` and `hasPoll`, and it calls `requestQueue.buildCookieHeader` for avatar URIs. So I map each old name onto its new one. The forum row moves to `title` and `url`, the pager to `visible`, the tab state to `count` and `enabled`, the login row to `type`, `key` and `value`, and the section row to `name`. The holder fields become `tabIconOne`, `textTabOne`/`textTabTwo`, `pageButton` and `corner`. The drop callback becomes `onDrop` to match the interface. The click and tab-change listeners take their current class names, and each is still built with `this`, so they keep reading page state at click time. For the avatar I take the value from `requestQueue.buildCookieHeader`, the same call the list adapter uses, and I pass it to the image loader where the cache path went. The error fallback to `noavatar` stays as it is. I am not rewriting any logic here, because the aim is to compile and bind as before.

The real behavior fix is in the button row and the section-title row. Each hides its button, title, subtitle or header with `View.GONE` when the field is null, but never sets it back to `VISIBLE` on the non-null path. Rows are recycled within a view type, so one empty item leaves the next row with a missing button or label. I could reset visibility once when the view is reused. Setting `VISIBLE` inside each non-null branch is simpler, keeps each view's state next to the code that decides it, and matches how the pager already switches both text slots on every bind.

Some edge cases matter. The page-text branch already sets both slots, so a recycled pager row is fine. The badge colour for the post count of a thread with new posts still takes the signature colour only when one is set, otherwise the section header colour. The title typeface is still set on both branches of the new-posts check. The tab row still chooses the last tab only when the flag equals 1, so I keep that exact comparison on `count`.

I still need to check a few things. The holder class must expose every field I now reference. The listener classes must exist under their new names with the same constructors. The `ItemMover`-style interface must really declare `onDrop(int, int)`. Any other caller of the old adapter method or fields also needs a look.

A test should inflate each row type and bind it. For the button row, bind an item whose `type`, `key` and `value` are null, then rebind that same view with non-null values, and check that the button, title and subtitle are visible with the new text. Do the same for the section row's `name`. For the thread row, check that `hasNewPosts` picks the bold typeface and the coloured badge, and that `totalPosts` fills the count.